On the custom poster screen, backing out of the camera or the gallery does not reliably leave the current photo alone. A cancelled or empty pick still goes on to compress and show a file, which can replace the photo or crash. Also, poster thumbnails drawn before the QR code arrives stay without it. A cancelled pick should change nothing, and every thumbnail should show the QR code once it loads.

Right now onActivityResult ignores resultCode. The camera case's only guard is imageFile.getTotalSpace() == 0, but getTotalSpace reports the size of the partition, not of the file, so an empty capture passes. The gallery case keeps going even when its inner check does not set a new file. The default branch breaks instead of returning. All of these reach FileUtils.compressImage and the preview with whatever imageFile holds. So I'll return early when resultCode isn't RESULT_OK, switch to imageFile.length(), and return from the gallery's unmatched branch and from default. Then the compress step runs only for a real camera or gallery file, and its comment should say that. The sibling detail and share activities have the same pattern and get the same treatment.

The QR problem is separate. qrBitmap is set in the network callback, after the recyclerview has probably already bound its thumbnails with a null bitmap. Setting ivQR alone doesn't reach them, so I'll call notifyDataSetChanged on the adapter there. Tests should check three things: a cancelled gallery or camera keeps the existing photo, an empty camera file changes nothing, and thumbnails bound before the response show the code.